When a map style finishes loading for the RSA after-purchase screen, the dealer-details style listener adds the rider marker through a helper whose class name is unclear and hard to find or maintain. The rider-marker call should go through a clearly named, discoverable home, with the same map behaviour for both the RSA and dealer-locator screens.

DealerDetailsStyleListener implements r0.c. In onStyleLoaded, any nonzero kind casts fragment to RSAAfterPurchaseFragment and extra to Point, then calls addRiderSymbol on the awkwardly named class RSAAfterPurchaseFragment$evalueateResponse$7$1$1$1. A kind of 0 goes to DealerLocatorFragment.onDealerMarkerStyleLoaded with the DealerDetails extra. The rider helper's owner is the problem: its name says nothing about what it does, so the call is hard to follow. I'll point the call at RouteDirectionsCallback.Companion.addRiderSymbol, a named type in the same rsa package, and switch the import. That keeps the fix at this one call site and leaves the listener's branching alone.

I'm keeping the dispatch exactly as it is. The "kind != 0" test stays, so every nonzero kind still takes the rider path, and the dealer path is untouched. The arguments and their order stay the same: the fragment, the Point and the r0 instance. I still need to check that RouteDirectionsCallback exposes a Companion with a matching addRiderSymbol signature. I also need to check that nothing else still refers to the old class name. A test should confirm that a nonzero kind adds the rider symbol using the given Point and style, and that kind 0 still routes to the dealer-marker handler.